Screens with text input, such as the rate-the-app sheet and its feedback box, need a way to dismiss the soft keyboard once the user is done typing. The app's shared dialog helper has nothing for this, so each screen would repeat the system-service boilerplate itself.

UiHelper currently holds only the common dialog builders. The alert helper sets up the negative button when one is given and then shows the dialog. There is no shared way to hide the keyboard. The feedback parts of the rate-the-app flow probably need to close the keyboard after text entry, for example on submit or when a slide over the RatingContainer stars starts. Putting a static helper in UiHelper lets every caller share it. It takes any View and uses that view's context to get the InputMethodManager, so callers do not need an Activity.

I pass the flags straight through to hideSoftInputFromWindow rather than hard-coding 0. That leaves callers free to choose, for instance, HIDE_IMPLICIT_ONLY. One edge case is a view that is detached: its window token is null, and the call then probably does nothing. The call sites in the sheet still need a look. A test should pin down that the manager is asked to hide with the view's own window token and the given flags.